The favourites list asks for its page size as a hard-coded 10, and it also uses 10 as the threshold for deciding the last page, separately from the fragment's mSize field. These can drift apart and break load-more. The page size and the end-of-list test should follow one setting.

Right now requestInfo passes a literal 10 as the page size to getMyFavourite. onSucceed then treats a reply with list.size() < 10 as the final page, which calls dismissLoading so the footer stops asking for more. A comment already warns that the 10 has to match mSize and has to be changed together with it. That is three places carrying one value. If mSize is edited on its own, the request size and the end-of-list check no longer agree, and load-more either stops too early or keeps firing. The clean fix is to use mSize in both the request and the comparison, and to cut the comment down to the rule that a page shorter than mSize is the last.

The bought-course and bought-offline fragments have the same literal, so I'm fixing them the same way. Their comments still say "10", which I should look at. A page of exactly mSize rows keeps the footer live, so one extra empty request can follow; that behaviour stays as it is. A test should check that the requested size equals mSize, and that a reply shorter than mSize dismisses the footer while a reply of exactly mSize keeps it.